When the coroutine calling fetchViagensEmAndamento is cancelled, the repository catches the cancellation along with every other exception and hands back a flow that emits null. Cancellation should propagate normally so callers stop cleanly instead of treating it as a failed fetch.

Right now fetchViagensEmAndamento wraps the request in a try with a single catch on Exception. Anything thrown, including the CancellationException a cancelled coroutine raises at a suspension point, is turned into returnNullFlow(). The request runs when the function is called, not when the flow is collected, so cancellation can interrupt it there. When the caller's scope is cancelled, for example a screen going away, the function swallows that and returns a null-emitting flow. Structured concurrency expects that exception to keep propagating.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it, leaving every other failure mapped to null as before. Narrowing the Exception catch to specific network types would change behaviour for real errors, which I don't want here. I'll also update the comment to say that cancellation is excluded. A test should cancel the calling job during the request and assert that the cancellation propagates rather than a null emission. A second test should check that an ordinary exception still yields one null.